The auto-login dialog from PassportApi.createAutoLoginIntent shows the wrong details for the account it signed in. The title can show the avatar URL instead of the person's name. The subtitle shows the account's locale. The avatar image is requested using the display name rather than the avatar URL. The dialog should instead name the account by its first name, or its primary display name when there is no first name, and put the secondary display name (such as the login) underneath. It should load the real avatar when one exists, and the footer should close it with an OK result. Apps rely on this dialog to tell users which account was chosen.

Right now AutoLoginActivity extends BaseActivity and reaches its views through accessor calls such as titleView() and avatarView(). The title name is chosen with `if (TextUtils.isEmpty(avatarUrl)) account.firstName else avatarUrl`. That means any account with an avatar gets its URL put into R.string.passport_autologin_text. The subtitle is set to account.locale. The avatar load is gated on displayName being non-blank and the account not being removed, and then displayName itself is passed to the image loader. Each of these looks like a field that was mixed up with another, and together they make the dialog describe the account wrongly.

I'm moving the screen onto a shared dialog base, the same one AccountNotAuthorizedActivity moves to. That base applies the theme from getThemeMode() before super.onCreate, inflates one dialog layout, and exposes avatarView, titleView, subtitleView and footerView as properties. The footer click goes to finishWithSuccess. I prefer this to patching the old accessors, because both sign-in dialogs then share one layout and one footer/back behaviour, and the theme is handled in one place. The per-screen DrawableUtils.applyStyle on the footer goes away, since the dialog style now comes from the theme. getThemeMode returns the api Theme type. Properties are still assigned before super.onCreate on both the success and failure paths, so the base can read it safely.

The content fix is simple. The name is firstName, or accountsFilter.primaryDisplayName when firstName is empty. The subtitle is accountsFilter.secondaryDisplayName. The avatar is fetched from avatarUrl only when the URL is non-null, not blank, and the account does not have an empty avatar (isAvatarEmpty). The fetch uses fetchBitmap(avatarUrl) delivered on the main thread. The placeholder passport_ico_user drawable is still set every time, so an account with no avatar, or a failed load that goes to logAvatarError, still shows something. The returned handle becomes a CancelToken, and onDestroy keeps cancelling it so a late bitmap never reaches a destroyed view.

Along the way, the uid is read with PassportUid.fromBundle instead of Uid.fromBundleOrThrow plus normalize(). The comment above it says a missing uid in the extras throws, so I need to check that fromBundle still throws rather than returning a default. I also need to check that findByUid matches without the old normalization. Account lookup goes through accountsRetriever.getAccounts(). If no stored account matches, the screen still finishes without showing anything. The failure path for unreadable properties now logs through PassportLogger.log at LogLevel.ERROR instead of ErrorLogger, matching AccountNotAuthorizedActivity.

For the footer to close with an OK result, something has to set RESULT_OK. The base's finishWithSuccess only calls finish(), so I probably need an override in this activity that sets the result first. I should confirm that. Other places also need to follow: the imports move to the com.yandex.passport packages, and the dialog layout has to provide image_avatar, text_title, text_subtitle, text_message, progress, button_action and text_footer.

The test should create an account with login "nika" and first name "Nika", sign in, and run tryAutoLogin. It should then build AutoLoginActivity from api.createAutoLoginIntent for that uid. It needs to assert three things: the title equals passport_autologin_text formatted with "Nika", the subtitle reads "nika", and clicking the footer leaves the activity finishing with RESULT_OK. That pins the name source, the subtitle source and the close result. Cases worth adding later are an empty first name, which should fall back to the primary display name, and an account without an avatar, which should keep the placeholder.